The item classes for the activity records list, and the other list rows, reference the data-binding and Groupie types and methods under short, unclear names such as k_2, a, p and i. This is hard to read, and it does not match the libraries' public APIs. They should use the libraries' real public names, with the same behaviour as today.

Today ActivityRecordItem extends a class imported as c.i.a.k.a, parameterised on DetailBinding. It holds its title, date and weight strings in k_2 fields, binds through an override named p, and returns R.layout.item_activity from i. From how they are used, these match Groupie's BindableItem with bind and getLayout, and androidx's ObservableField. The sibling items confirm the mapping: g is getChangePayload, n is isSameAs, f is createViewHolder, o is unbind, and the holder's z is binding. I am switching this file to the public names and leaving the logic alone. Construction still calls formatTitle, formatDate and formatWeight once, and bind still calls setViewModel(this).

This item passes no id to its base class, so the Long id constructor that BannerCampaignItem and EventCampaignItem now need, via hashCode().toLong(), does not matter here. The other item classes in the project have to move over at the same time, or the build mixes two sets of names. The Groupie databinding dependency also probably needs checking in the build files. A test should check that getLayout returns R.layout.item_activity, that bind sets the item as the view model, and that the three fields hold the formatted strings.